The RTC view binding adapter no longer matches the video view manager, the RTC view manager or the user utilities it depends on, so it likely fails to build. It also decides who owns the local microphone and preview with a room-creator check. Local audio and preview should only be closed or stopped when the bound user is the current user, not whoever created the room. Please bring the adapter in line with the current APIs without changing its behaviour: caching one manager per user name, reattaching views, and reporting volume and mute state.

Right now each bind in setBindActivityLiveRtcUser and the second user-binding path does the same steps. It looks up a cached manager in TXCloudVideoViewManager.mTXCloudVideoViews by user name. If none is cached, it asks createRtcViewManager for one. It calls bindUserName and reattaches the texture view. It then pushes an initial volume state using isSpeaking and userVolumes, installs a callback through setOnVolumeChangeListener that reads volume, and puts the manager back into the map. Several teardown and reorder paths walk maps keyed by user name and use UserUtils.isCreator to decide whether to stop local audio and preview or to stop a remote stream.

I think these names no longer fit what the manager classes offer, so the file probably fails to compile. I need to check the real shape of TXCloudVideoViewManager and RtcViewManager before I edit. The cache is probably called userViewMap, and volumes are kept in volumeMap. RtcViewManager probably takes a context, the shared rtcType and the user name in its constructor. The user name is probably a settable property, not a bind method. The speaking state is probably exposed as isMuted(), volume as voiceVolume, and the callback as setOnStateChangeListener. I only want to rename things in this file, because nothing else changes with it.

The meaning must stay exactly the same. "canSpeak" used to be isSpeaking, so it becomes the negation of isMuted(). I must not pass isMuted() directly, or the listener would get the flag inverted. The volume fallback to 0 when there is no entry for the user name stays. The isSilent argument still comes from muteStates. Constructing RtcViewManager myself when the cache misses is fine, because the put later in each bind stores it, just as the comment says. I should probably confirm that building it directly does not skip any setup createRtcViewManager used to do, such as registering it somewhere. As far as this file goes, the put into userViewMap is the only registration.

The isCreator checks are the other part. Every branch they guard calls closeMic, stopLocalAudio or stopLocalPreview, and those act on the local device. Gating them on the room creator is wrong when the current user is not the creator. Their own local stream would then be treated as remote, and if the current user is not the creator, the creator's remote stream would be handled with local calls. UserUtils.isMe expresses what the code actually means. I will apply it in the bind path, the hide/clear loop, both branches of the mic-list reorder, and the frame-binding teardown. The local variable in the mic-list section is still named isCreator even though it will hold isMe(creatorUserName). I will leave the name, since that check really is asking whether I am the creator. The comments that say "creator" around these branches will then no longer match the check, so they need a look.

Edge cases: a cached manager whose rtcView is already attached to another parent still needs to be detached first, and that logic stays as it is. The state callback is replaced on every bind and still captures the nullable listener, so a bind with a null listener still silences updates. The iterator-based removal over userViewMap.entries should behave the same as before, as long as the new map's entry set supports removal. I should check that.

A test should bind the same user name twice and assert that only one manager ends up in userViewMap. It should check that the initial callback reports canSpeak as the opposite of isMuted() and a volume of 0 when volumeMap has no entry. It should also check that hiding or reordering stops local audio and preview only for the current user's name, while other users, including the creator when that is not me, go through the remote-stop branch.